The field_stats__init loader's load method is cluttered with casts that add nothing: the loading function, the namespace symbol compared against clojure.core, and the transaction body. It should read plainly and behave exactly as it does now, matching the other namespace loaders being tidied alongside it.

Right now load calls in-ns through const__0, then invokes a freshly built field_stats$loading__6812__auto____104800 after casting it to IFn. It checks const__1 against const__2 after casting const__1 to Symbol. Unless they are equal, it passes a new field_stats$fn__104802 to LockingTransaction.runInTransaction through a Callable cast, and rethrows any Exception via Util.sneakyThrow. None of these casts changes which method runs. equals dispatches on the runtime object no matter what static type it is reached through. The generated fn classes probably already have invoke and implement Callable through their function base class, so the compiler can bind the calls directly. Once that cast goes, the java.util.concurrent.Callable import is unused and can be dropped.

I am only removing casts, not restructuring. The call order stays the same, and so do the clojure.core exclusion and the try/catch with sneakyThrow. I should still check whether the Symbol import is used anywhere else in the file before deciding whether to keep it. Compiling is the first check. A namespace-load test should confirm the namespace still ends up registered as loaded and that an exception thrown inside the transaction still propagates unchanged.